The landscape course screen's video controls cannot reach the player. The control listener calls pause, resume and replay operations on the course fragment, but the fragment has no working player-control entry points. Course fragments should be able to pause, resume and replay the video through the hosting video activity.

Right now VodBaseFragment offers sendStopEvent, sendResumeEvent and sendReleaseEvent. Each forwards Stop, Resume or Release to vodActivity through handlePlayerEvent. BaseCourseFragment extends plain BaseFragment, so course fragments do not get these helpers. The control listener calls host.pause(), host.resume() and host.replay(), and nothing backs those calls. I am moving BaseCourseFragment onto VodBaseFragment and overriding vodActivity to resolve to JaltaRaActivity, so that any other host gives null and every helper does nothing. I am also naming the helpers after the operations the listener needs: pauseVideo, resumeVideo and replayVideo.

The activity's dispatch method is now handleAction, and the event objects are passed as Stop.INSTANCE and similar. Each helper still sends the same event object it sent before. Because the names now describe user intent, the pairing still needs a look: resumeVideo sends Stop and pauseVideo sends Release. The listener's call sites change to the new names. Tests should cover two things. First, a null vodActivity causes no crash. Second, each helper reaches handleAction with the expected event.